The read-line timeout in VmExecutionUnit is a hardcoded 600 ticks. It appears twice: once when a unit blocks on a read, and once as the cap when a saved state is restored. The two copies can drift apart from each other and from the bindings layer. The timeout should live in one shared place so the live and restored paths always agree.

When execution blocks, the unit takes the pending command from bindings, or builds a default read pending. If that pending reads a line, it sets readTicksLeft to 600. On deserialization, schema 2 and later read readTicksLeft from the stream and clamp it with Math.min against 600. Both sites rely on the same magic number. If someone changes one, a restored unit can keep a longer window than a fresh one, or the clamp can cut a legitimate value short. The duration belongs with BotBindings, which already owns Pending and readsLine. So I reference a constant there, BotBindings.READ_TIMEOUT_TICKS, which still needs to be defined with the value 600 if it is not already. I could make a private constant in this class, but that would still split ownership from the bindings that define read semantics.

Behaviour stays the same. Schema below 2 still gives 0. A test should block on a read and check that the remaining ticks equal the constant. A second test should round-trip state carrying a larger stored tick count and confirm it gets clamped to the constant.